The chat view model's member names have been reworked, and the chat response handler still calls them by their old names, so it no longer lines up with the view model the way the live chat form sender, the form submit coroutine and the submit form lambda do. The handler needs to use the current view model members without any change in what the user sees: reply items and live chat form items still appear 1.5 s apart with speech in between, only the first item flushes speech, journey messages go out as before, and the live chat form is fetched for the current bot.

Today `handle()` reads the history manager through `viewModel.historyManager`. It adds each reply item with `addUserItem`, waits 400 ms, speaks it through `maybeSpeakItem(item, isFirstChatItem = index == 0)`, then waits 1100 ms. Journey messages go out through `trySendMessage` with named arguments, 1500 ms apart. The live chat form is fetched with `currentConfig?.getIntId()`. Those members are being renamed across the view model, and the other senders are moving in step to `chatHistoryManager`, `currentBotConfig`, `ensureSocketConnected`, `removeChatItem` and the property-style repositories. This handler has to follow the same surface, or it is the one caller left behind.

The job is a rename, not a redesign. Reply items and live chat items now go through `addChatItem` and `speakVoiceMessage(item, flush = index == 0)`. The first-item condition stays where it was, so only the opening item of each batch flushes speech. The 400 and 1100 ms delays stay. Journey messages go through `sendWithProgress`, and the form fetch reads `currentBotConfig?.intId`. I pass the journey and fetch arguments positionally, matching the style the sibling files now use for `submitLiveChatForm`, probably because the new signatures don't keep the old parameter names. That drops the safety of named arguments, so I still need to confirm that `sendWithProgress` takes the message id, text, target, show-self flag and journey type in that exact order. I also need to confirm that `fetchLiveChatForm` takes the config id before the session id, and that `intId` has the same nullable type `getIntId()` returned.

A test should cover several things. Items of both kinds are added and spoken in order, and only index 0 flushes. Each journey message is sent with "quick_journey", the message twice, true and "button". The live chat fetch receives the current bot's int id and session id. When no form comes back, the typing indicator is still cleared.